Several things break in the job status log form. Pressing Refresh clears the "refreshing" mark before the background rebuild finishes, so a second refresh can start over a running one. If the rebuild fails, the error is swallowed and the form stays busy. Removing a job only takes it off the tree: its sub jobs and messages stay remembered, so adding the job again does not bring it back whole, and its log listener stays registered. The form's bookkeeping is also touched from several threads. Refresh and remove should behave reliably and clean up after themselves.

Today clickedJobRefresh marks the form as refreshing, calls doRefresh and clears the mark right away. Off the server, doRefresh only starts a SwingWorker and returns before the rebuild ends, so the mark is false while the tree is still being rebuilt. A second click or an auto refresh pass can then start another rebuild over it. Inside the worker, setBusy(false) sits on the success path only, and both catch blocks return null without a trace. A failing rebuild leaves the form busy and gives no clue why.

I want the worker to own the end of a refresh. Busy and refreshing are cleared in a finally block, so they clear on success, on an Exception and on any other Throwable, and the exceptions get printed. clickedJobRefresh no longer clears the mark itself. I also need to check that the onServer branch of doRefresh clears refreshing on its own path; otherwise the mark would stick there. The auto refresh loop also swallows OWEventException, and I print that too.

clickedJobRemove only takes the node off jobTree and deletes msgMap keys that start with the job id. The entries for the job's own node and for its sub jobs stay in jobMap. When the job is added again, addJob probably finds those stale nodes and the sub job and its messages do not show up. I walk the removed node's subtree breadth first, growing a Vector with getChildren, and drop each node's value from jobMap and msgMap. The key a node is stored under is probably its value, so this removes both job and message entries. The existing prefix sweep of msgMap stays. The logListenerMap bookkeeping is also wrong: removing the id from the set leaves the listener registered with OWStatusLog, so I deregister it first. Likewise, stopListeners deregisters every id but never empties the set. I clear it there so a later start begins clean.

These maps and the set are read and changed from the EDT, from the refresh worker and from log callbacks. clickedJobRemove iterates msgMap and calls remove on the iterator, which can fail with a ConcurrentModificationException on a TreeMap if another thread writes meanwhile. Wrapping everything in synchronized blocks would spread locking through a large class. Moving to ConcurrentSkipListMap and ConcurrentSkipListSet keeps the sorted order and gives weakly consistent iterators that support remove. The cost is that these collections reject null values, unlike TreeMap. I need to confirm that no caller stores a null node. The remove path already returns early when jobIdSelected is null.

Other files change along with this. The stopListeners overrides in the GUI subclass and the panel base now walk into plain containers, as initListeners does. That way nested forms also deregister, and the cleared logListenerMap matters for them too.

Tests should pin both behaviours. For refresh, hold the form's monitor so the rebuild blocks. Then click Refresh and assert that isRefreshing() is still true. After releasing, wait until the new content appears and isRefreshing() is false. For remove, build a job with a sub job that has a logged message. Remove the parent and check that the sub job is gone from the tree. Then call addJob again and wait for the parent, the sub job and the message to reappear.